Several things go wrong on the book reading screen. Tapping a page's video button can open the wrong video. Searching for a word can crash the page when the word isn't found in the shown text. The audio paragraph highlight lands on the wrong stretch of text, increasingly so further down a page with notes or images. Inline book images look badly blurred and blocky, and can end up drawn on or applied to another page's text when pages scroll quickly. Each page should show and act on its own content, at full image quality, without crashing.

These are separate problems in the same adapter, and I'll handle each where it happens. In the bind path that sets up the video button, the click listener reads `sessionModel` when the tap happens, not when the listener is created. That variable is probably shared across binds, so by the time the user taps, it may hold another page's model. The click then logs, flags and passes the wrong one to `pageAssetListener.onClickAsset`. Copying it into a final local right after it is filled ties each listener to the model built for its own page. I prefer that to restructuring how `sessionModel` is owned, because it is the smallest change that removes the timing dependency.

`attachImg` has the same kind of bug. The Glide callback runs later and writes into `ssb`, which is probably also a field that the next bind replaces. The image span and clickable span can then land in another page's builder, and `holder.bookText.setText(ssb, ...)` can push the wrong page's text into this holder. I'll capture `ssb` into a final local when `attachImg` is called and use it for both spans and for `setText`. In the same callback, the bitmap is re-encoded as JPEG at quality 1 and decoded again before scaling. That re-encoding is the cause of the blocky images, and the decoded bitmap is also what goes to `onImageClickListener`, so the full-screen view is just as bad. Switching to PNG keeps the existing compress/decode flow and the click handoff, but it is lossless. The comment above it needs to say PNG too.

The search highlight computes `spanStartPoint` and passes it directly to `setSpan`, both in the static highlight and in the animator update. If the word can't be found in `holder.bookText.getText()`, the start is probably -1 and `setSpan` throws. I'll skip the span when `spanStartPoint` is negative and leave the rest of the logic as it is. Note that `spanEndPoint` is still computed, but nothing uses it in that case.

`highlightParagraph` adds up each paragraph's text length after stripping '#'. That doesn't match what is displayed. Going by the layout described for `onBindViewHolder`, each paragraph can be preceded by a note marker when `getHasDescription()` is true. Its text is shown as HTML built from `Tools.colorfulText` or `Tools.changeSpaceText` on " " plus the text, depending on `showErabs`. It is followed by a newline, and then by an image placeholder when `getHasImage()` is true. I'll count the marker as 3 characters, the parsed HTML length, 1 for the newline and 4 for an image. I still need to confirm those counts against the actual builder code in `onBindViewHolder`. The marker has to be added before the target check, so the highlight starts after it. The newline and image are added only for paragraphs that come before the target. The end of the range uses the shown length and is still clamped to the displayed text length.

Edge cases: a target paragraph that doesn't exist still highlights nothing. A page where erabs are toggled needs the length computed in the matching mode. Computing `Html.fromHtml` for every paragraph costs more, but a page has few paragraphs.

Tests should cover the following. The highlighted range should match the paragraph's visible text on pages with notes and images, in both erab modes. A search for a word missing from the text should not crash. Each video button should deliver its own page's model after scrolling. Images should attach to the correct page after a fast scroll.